The file playback task is out of step with the reworked remote playback code. The live remote playback path now checks the device password through the helper instance, uses the renamed message helper, and reports statistics through the manager. The file task still calls the old static checks, old CloudFile time getters and old report and finish calls. It should follow the same conventions, so that file and cloud playback behave like the remote path. A wrong password should still stop playback and raise message 207. The playback report should still be marked and finished on every exit.

Today `FilePlayBackTask` decides whether it may play in one of two ways. With a device it calls the static `RemotePlayBackHelper.checkFilePlayBack(helper, ...)`. Without one it calls `checkFilePlayBackNoDevice`. On failure it sets the status to `STOPPED` and sends 207 through `sendMessageWithObject`, with the `RemoteFileInfo` if present and otherwise the `CloudFile`. It builds the playback span from `cloudFile.getStartTime()` and `getStopTime()`. Its finally block calls `markPrepared()` and `finishPlayBack`. `StartPlayBackTask` is moving to `helper.checkDevicePassword(...)` and `sendMessageWithObj`, so this task should use the same names and keep the two paths aligned.

With a device I'll call `helper.checkDevicePassword(deviceInfo, password, fileInfo, cloudFile)`, the same call the remote path makes, instead of threading the helper through a static wrapper. Without a device I'll use `RemotePlayBackHelper.isPasswordMatched(password, fileInfo, cloudFile)`. The 207 message will go through `sendMessageWithObj`, with the same payload choice as before. The cloud span will come from `getStartMillis()`/`getStopMillis()`, which probably return epoch milliseconds for `setTimeInMillis`; I still need to confirm that against `CloudFile`. In the finally block the report gets `markDisplayTime()` and then `finishPlayBackStatistics(playBack)`. The encrypt flag stays 0 for an empty password and 1 otherwise. I still need to check that `PlayBackReportInfo` and the helper really expose these names, and whether other callers of the old ones remain.

A test should cover both a device and a null device with a mismatched password. In each case it should assert `STOPPED` and a single 207 carrying `fileInfo` when present, else `cloudFile`. It should also check that a cloud file's span matches its millisecond values. Finally, it should confirm that the finally block marks the report and finishes statistics on success and on a thrown error (where 205 is sent).